The frame data class names its fields `level` and `grade`, but the first field actually holds the index of the image a frame is drawn from. `level` reads like a game stat, which misleads anyone working on drawing or resource loading. The fields and their getters should be renamed to match what they hold, with no change in behaviour.

At the moment `Animation.drawFrame` and `drawFrameAt` pick the image with `images[frame.level]`. `ResourceLoader` reads that byte only for the first frame and copies it into the later ones. `GameScreen` calls `getLevel()` on frame 0 to get the id for `ImageCache.loadImage` and the `/image/equipImage/<id>.png` path. So `level` is really an image id, and I'm renaming it to `imageId` with `getImageId()`. `grade` is read straight after `type`, and no drawing code I can see uses it. I'm renaming it to `kind` with `getKind()`, though that name is a looser guess at what it means.

I'm renaming rather than adding explanatory comments because the name misleads at every place it is used. Because `Unit` is final and its fields are protected, only same-package code can set them. Every reference still needs updating, including doc comments such as the one on `drawFrameWith`, and other callers of `getLevel`/`getGrade` still need a search. There is no behaviour change to test beyond checking that everything compiles and that animations draw from the same images as before.